The view holders still reach their views through Kotlin synthetic view properties. Those synthetics are deprecated and block moving off the old Kotlin Android Extensions plugin. The search date row, along with the other view holders in the adapters, should bind its views without them. What each row displays must not change.

SearchDatesVH reuses the item_media_chooser_entries_date layout. In bind it sets the entry's dateString on item_media_chooser_date_textView, and it reaches that view through the wildcard synthetic import for the layout. That import is the only thing tying this class to the extensions plugin. The sibling view holders, such as MediaChooserDateVH, ChildVH, FollowerVH and the media chooser ones, depend on it the same way, so they all need the same treatment for the plugin to be dropped.

I'm replacing the synthetic access with itemView.findViewById<TextView>(R.id.item_media_chooser_date_textView), which is the smallest change and needs no new build feature. View binding would also work, but it touches the base holder constructors that take a layout id, so it is a bigger step than this migration needs. This holder does one lookup per bind, so caching isn't worth it here. The type argument has to be the view's real class or a supertype of it, or a cast error appears at runtime. A test should confirm that binding an Entry shows its dateString unchanged.